Device discovery sometimes stalls, and the device list sometimes ends up inconsistent. Checking a TCP port on a discovered box can hang for a long time when the box does not answer, because only reads have a timeout and the connect step has none. Devices found at about the same moment from several sources (UDP replies, protocol callbacks, manual adds) can also create duplicate entries for one IP, or lose each other's updates. I want port checks to give up quickly on unresponsive boxes, and I want each IP to map to exactly one device entry however discoveries interleave.

Today, the probe that checks a box's TCP port calls socket.connect with only an InetSocketAddress. That means the OS connect timeout applies, which can be long. The setSoTimeout(3000) that follows covers only reads, not the connect. So when a box is filtered or powered off, the probing thread blocks well past the three seconds the code clearly intends. Adding a 3000 ms timeout to connect makes the connect bound match the read bound. A failed connect should then surface as an exception, which the surrounding try probably already handles, though I still need to check that its catch covers SocketTimeoutException.

The second problem is in the device-registration path. It does a check-then-act on devInfoByIp: it calls get(ip), and if that returns null it calls put and insertDevice. Otherwise it merges fields into the existing DevInfo. This method is probably reached from several threads, such as the UDP listener, protocol callbacks and addDevice. Two callers for the same IP can both see null. Both then insert, which puts a duplicate in the device queue and leaves the map holding only the last entry. The merge branch also mutates dev through many setters, and it can reassign currentDev, so interleaved merges can leave a DevInfo with a mix of fields from two sources.

I plan to put the whole lookup, insert and merge sequence under synchronized(devInfoByIp). Swapping in a ConcurrentHashMap with putIfAbsent would fix only the insert race. It would not make the multi-field merge atomic or cover the per-protocol connector puts on boxId 101. It would also leave insertDevice and the currentDev updates outside any shared guard. Locking on the map object itself is the least invasive choice, but every other place that reads or clears devInfoByIp should lock on the same object. I need to look at those places, for example the search reset or clear path, and probably the code that removes stale devices. I'm keeping applyChangeName outside the lock because it works only on the incoming devInfo, and the trailing UI notification stays outside as well.

Some edge cases inside the lock are worth noting. ConnectionManager.getInstance().updateDevice is called while the lock is held. If that call ever calls back into this searcher on another thread and waits for it, it could deadlock, so I should confirm it does not. mHandler.post only enqueues work, so it is fine to call under the lock. insertDevice probably touches its own collection. If that collection has its own lock, the lock order must be devInfoByIp first everywhere. currentDev is read and written here, so unsynchronized readers elsewhere can still see a stale value. This change does not address that, and it is worth noting as a follow-up rather than hiding it.

I'm not changing behaviour in the single-threaded case. The branches, the priority comparison through isHigherPriority, the boxId 101 connector handling and the log messages all stay the same. Only the indentation and the locking around them change.

For tests, one should start many threads that register devices with the same IP at once. It should then assert that the device queue holds exactly one entry for that IP, and that the map entry is the same object as the one queued. Another should confirm that a higher-priority discovery racing with a lower one ends with all fields from the higher one. For the connect change, a test should point the probe at an address that never answers and assert that it returns in roughly three seconds, not after the OS default timeout.